When the plugin is disabled (server stop or reload) while a player is under grave-owner protection, that player stays invulnerable. The invulnerable flag is saved with the player, but the plugin's own record of who it protected is lost. After restart nothing ever removes the flag. Disabling should strip any protection the plugin applied.

Right now the main plugin class creates GraveOwnerProtectionListener inline inside the listener registration array and keeps no reference to it. onDisable therefore has no way to reach it. The listener tracks protected players in an in-memory set and toggles Bukkit's invulnerable flag. That flag persists in player data, but the set does not, so a disable in the middle of a protection window leaves players invulnerable for good. In the listener I'm adding a clearAllProtection method that loops over online players and calls the existing clearProtection. That method already leaves players outside the set untouched, so invulnerability from other sources is kept. The plugin class needs a field holding the listener, set before the registration loop, with the loop taking that instance in place of a new one.

In onDisable I call it behind a null check, because enable can fail before the listener is built. I call it after the hologram task stops and before graves are saved. Offline players can't be cleared this way. I expect they already lose protection on quit, but that still needs a look. A test should protect a player, disable the plugin, and check the player ends up not invulnerable. It should also check that an already-invulnerable player outside the set stays invulnerable.